The beauty service interface takes its record session parameter as a type called a_2. That name says nothing about what the parameter is. Anyone implementing or calling initRecordBeauty, removeRecordBeautyEffect or the fragment-showing method has to dig to learn it is a video record session. The interface should use a descriptive session type instead.

Right now IVideoBeautyService imports com.zalsaza.api.videorecord.a_2 and uses it as the nullable session parameter in three places: initRecordBeauty, removeRecordBeautyEffect, and the method that takes a fragmentManager and containerId. The name is unclear. The only hints about its role are the parameter name session, the package it lives in and the class doc, which talks about EffectRecordModel and sessions. I'm renaming the type itself to VideoRecordSession in the same package. I'm not adding a typealias. A typealias would keep the unclear class name alive everywhere else and would only hide it here.

The parameters stay nullable, so callers that pass null still compile. Because the type changes, every implementation of this interface and every caller that imports a_2 has to switch to the new name in the same change, or the build breaks. That probably includes EffectRecordModel, but I still need to check the call sites. This is a pure rename with no behaviour change, so compiling all implementers is the main check. An existing test that calls initRecordBeauty with a session and with null should still pass.